Row swipe actions currently redraw the searchable list synchronously on the worker thread, instead of going through the list's background refresh path. That path cannot be used from outside the list's class hierarchy today. Swipe actions should use that same path. Field linking inside the list should also go through the channel-level API rather than the older core linker.

Today SearchableListField has a protected refreshInBackground that, when getPage() is non-null, wraps the field and page in a ReleaseAndReportTask. The swipe thread, SwipeActionThread, calls performRowAction and then refreshList directly. That probably skips whatever release-and-report handling the background task does. To let the swipe thread use the proper path, I am widening refreshInBackground to public. I am keeping it as it is rather than adding a separate wrapper, because the existing method already guards the null-page case. A swipe on a list that has no page then still performs its row action. I still need to check that subclasses overriding it as protected get widened too, otherwise they will not compile.

Separately, the group-field linking after staticFields.onCreate2() moves from FieldLinker.link to KernelChannel.linkFields. The import changes to match, and the ordering stays the same: linking runs after the children are created and parented. A test should check that a swipe action triggers the background refresh task when a page is present and none when it is absent. It should also check that grouped fields are still linked after copy.